The filter list that LovDataUtils loads from the saved filter LOV response is typed with FilterOption from the old data.model.catalog package. It should use the catalog filter model in the same model.catalog package as ParkingCatalog, so filter data has one consistent type across the app.

Right now loadFilterList reads the "filter_lov_response" string from SharedPrefUtils and, when it is not empty, deserializes only the filters out of it into a List<FilterOption>, using the type from com.bosch.innopark.data.model.catalog. That package sits apart from com.bosch.innopark.model.catalog, where ParkingCatalog already lives. Keeping two catalog model packages means callers have to convert between them or mix the types. Result is also becoming generic, so callers will state what the data is, and the filter element type should be the one the rest of the app expects. I am switching the import and the return type to Filter2 from model.catalog rather than keeping FilterOption next to it.

Gson maps by field name, so I need to check that Filter2's fields match the JSON keys that are already stored. Otherwise, old cached preferences could deserialize into empty objects without any error. The places that call loadFilterList and use FilterOption also need updating. A test should save a sample filter response in prefs and check that the loaded Filter2 list has the expected values. It should also check that a missing or empty string still gives null.